Several Kotlin files import Timber under the alias Logger2, for example `import timber.log.Timber as Logger2`, and call it through that alias. The dialog fragment for adding a third-party card is one of them. The alias means nothing to a reader: it hides that this is plain Timber, it makes searching for logging calls harder, and it differs from normal Timber use. Please drop the alias and refer to Timber directly wherever it is used. Logging behaviour must not change: every call keeps its log level, its arguments and its place in the code.

ThirdPartyAddCardDialogFragment imports Timber as Logger2 and uses that alias in two kinds of places. The first is the view model lazy initializer. Its catch block logs the exception with Logger2.e before throwing a RuntimeException that names the view model class. The second is the Rx subscriptions. Each subscribeBy has an onError lambda that forwards the throwable to Logger2.e. These subscriptions cover the combined isValidating/cardNumberSubject stream, isValidating, cardValidationResult, cardNumberInput, errors and dismiss. The alias adds nothing and just hides a well-known library name.

The fix is mechanical. I replace the aliased import with a plain `import timber.log.Timber` and rewrite each `Logger2.e(...)` as `Timber.e(...)`. Every call in this file uses `e`, and I keep it that way. Other files share the alias and use `d` in places, for example LoyaltySignupFormFragment, ComingSoonFilmsFragment, TicketTypeServiceImpl and ConcessionsServiceImpl. I keep `d` as `d` in those files so no log level changes. Where the alias is passed as a function reference, as in `onError = Logger2::e` in SocialSignOnFragment and LoyaltyRewardsRepositoryImpl, I switch the reference to `Timber::e`. The reference form still resolves to the same overload, so these calls need no special care.

I could have left the alias and added a comment, or introduced a project-wide logger wrapper. The first keeps the confusion. The second adds an abstraction nobody asked for. Using Timber directly is the least surprising option. Other aliases in this file, such as Observables as PairCombiner and BehaviorSubject as StateSubject, are outside this task and I leave them as they are.

The main risk is a file where Logger2 is still referenced after its import is removed, or the reverse, an import of Timber that nothing uses. Either would fail to compile or leave an unused import. I also need to check that no file already imports Timber under its real name alongside the alias, because that would create a duplicate import. Since more files carry the same alias, I plan to search the whole project for `Logger2` after editing and confirm there are no matches.

This needs no new behavioural test, because runtime output is identical. Compilation is the main check. If the project has a lint or detekt rule for unused imports, it should pass. A simple guard would be a grep in CI or review confirming that `Logger2` no longer appears anywhere. Existing tests around these fragments and services should still pass unchanged.